Several callback overrides use terse parameter names: `msg` in the market-close success handler and `th` in various `onFailure` handlers. These names are hard to read and likely differ from the names the callback interface declares. Rename them to descriptive names. Behaviour must not change.

The success callback passed to `TradesRepository.newMarket` takes its text as `msg`. It hides the progress HUD and re-enables the triggering view. If the text is non-empty and does not equal "Close Market Done Successfully.\n" ignoring case, it shows the text in an alert; otherwise it finishes the screen. I rename the parameter to `message` and update each use inside the body. The comparison string, the case-insensitive flag and the branch order stay exactly as they are, so the close-or-alert behaviour does not move. Renaming keeps the override signature intact because only the parameter name changes.

The same cleanup runs across other activities, where `onFailure(th: Throwable)` becomes `onFailure(throwable: Throwable)`. Those probably match the `RequestCallBack` declaration, which still needs a look to confirm. There is no new logic to test. An existing check that an empty or close-done message finishes and any other text alerts should still pass unchanged.